Some native code paths end the process with System.exit: the common module's restart and the monitoring service when it restarts with a null intent. Today the Robolectric tests cannot cover these paths, because running them would kill the test JVM. We need a way to run them under test and assert which exit status they request.

The shared test helper class TestApp currently offers module construction and the Answer promise, but nothing to run code that calls System.exit. If a test invokes CommonModule.restart or drives MonitoringService's null-intent restart, the exit takes down the test JVM. My plan is to install a SecurityManager for the length of one action. Its checkPermission allows everything, so the rest of the code runs normally. Its checkExit records the code and throws. I catch RuntimeException around the action, restore a null SecurityManager in finally, and return the recorded status, or null when no exit was attempted. Passing the action as a Runnable keeps call sites short, for example common::restart.

I chose this over wrapping exit behind an injectable seam in production code because it leaves the app code as it is. There is a caveat. Catching every RuntimeException would also hide real failures that happen before the exit. The returned null, or a wrong status, still lets tests catch that case. Tests should assert the status, which is 0 for restart, and the side effects that happen before the exit: the process kill and the alarm scheduled about 1000 ms ahead.